The logout use case factory cannot build a `LogoutPresenter` for some class ids that should resolve to one. Those ids probably end up in the factory's fallback instead of producing a presenter, so the logout flow breaks for them. Every logout class id should produce a `LogoutPresenter`, as ids 1 and 2 already do.

Today `invoke()` in `DefaultLogoutUseCase$MetroFactory` switches on `classId`. Only ids 1 and 2 build `LogoutPresenter(first(), second())`. Ids 3, 11 and 24 have no branch, so a request for them probably drops to whatever the `when` does for unknown ids. Other factories are gaining extra `LogoutPresenter` ids in the same pass, so this one needs to keep up.

I'll add one explicit branch per id, built the same way as the existing logout branches. I could make the fallback return a `LogoutPresenter` or match a range, but that would hide ids that really are unbound. Though the branches shown are kept in order, I still need to check that nothing further down the `when` already uses 3, 11 or 24, or one branch would shadow another. A test should check that ids 3, 11 and 24 each give a `LogoutPresenter`, and that neighbours such as 6, 12 and 25 still build the same types as before.